The thunderstorm view's cloud and lightning sizing carries explicit float casts that add nothing: the value already becomes a float when it is assigned. The casts and the comments that mention them make the arithmetic harder to read. I want this tidied without changing any rendered cloud or lightning size, including the existing halving of odd widths.

In the constructor, `cloudWidth` is computed as `(float)(BottleView.contentWidth - BottleView.leftInset)`, and `lightningWidth` as `(float)((contentWidth - leftInset) / 2)`. Both operands are probably ints, since the comment says the halving happens "as an int". In each case the cast wraps an int expression whose result already widens to float when it is assigned to a float local. So the casts change nothing. The one that matters is the cloud's: the division in `cloudWidth / cloudRefWidth` only avoids truncation because `cloudWidth` is a float. That is true whether or not the cast is written.

I'll drop both casts and reword the comments so they no longer say "cast". The cloud comment will say it is a float; the lightning comment will keep its 681 / 2 = 340 example. I won't move the `/ 2` onto the float, because that would change the lightning size for odd widths, and this is meant as a cleanup only. The same kind of redundant cast probably exists elsewhere, so `UnlockView` is worth a look. A test should check that the cloud and lightning LayoutParams come out the same as before, including for an odd content width.